The test builders expose date-time parameters through an unclear type, x10.c_2, and their Javadoc names that same opaque type. Callers can't tell what to pass. The builders should take Joda's DateTime directly so the API and its documentation are readable.

In OfferBuilder, withUpdatedAtAsDateTime takes an x10.c_2 and passes it unchanged to offer.setUpdatedAtAsDateTime. The Javadoc above withUpdatedAt names the same type when it explains that the Date form and the date-time form call different setters. The unclear name forces readers to guess, even though the value behaves as a Joda DateTime. I'll change the parameter type to org.joda.time.DateTime and fix the Javadoc to match.

There is no conversion here, so the null behaviour probably stays as it is: the value still goes straight to the setter. The real dependency is the signature of Offer.setUpdatedAtAsDateTime. It probably has to accept DateTime as well, so that needs a look. The same swap is happening elsewhere. Two of the other builders replace l() with toDate(), and the Kotlin attributes and the toDateTime extension also move to DateTime. A test should build an Offer via withUpdatedAtAsDateTime with a DateTime and check that the stored updated-at matches.